The Day and Phrase models and the database insert call have been given one consistent set of names across the app. The tutorial setup code still uses the old names (order, difficultyLevel, topic, nextTopic, text, translation, and the dbRef argument name for insertPhrase), so it no longer builds against them. Please bring the tutorial code in line so the project compiles again. Every language pair's tutorial steps must keep exactly the same English prompts, translations, types and order, and the tutorial day placeholder must keep its current values.

Right now the tutorial manager builds a placeholder Day for the tutorial with dayID -1, an order of -1, DifficultyLevel.unknown, empty topic and nextTopic strings, type tutorial and the current language pair. For each language pair it builds an array of five Phrase objects, passing the English prompt as text and the localized line as translation, along with the type and an order from 0 to 4. It then inserts them through DB.insertPhrase, passing the database handle as the named argument dbRef. The first phrase gets its phraseID set to its type name before insertion, and the tutorial step is recorded only after that insert returns.

The need comes from the model and database API being renamed elsewhere. Day now takes number, difficulty, learningWord and translatedWord. Phrase now takes learningText and translatedText for the two texts. The insertPhrase parameter for the database handle is now called dbl; I don't know why that name was chosen, but it is the name I have to call. Other callers, such as the network history loader and the content manager's sample phrases, are already being moved to the same names, so this file is one of the remaining ones that won't compile.

I'll treat this as a pure rename at the call sites and keep named arguments everywhere. Keeping them named is the point. A rename breaks the build loudly instead of silently shifting values into the wrong slot. With text and translation both being String, switching to positional arguments could quietly swap the prompt and its translation. I will not add compatibility overloads or defaults on the model with the old names either. That would keep two vocabularies alive, when the goal is a single one. The local variable dbRef in this file can keep its name. Only the parameter label at the insertPhrase call changes. The comments describing how dbRef is passed through to all five inserts stay accurate.

The mapping has to be exact. The old order on Day becomes number, keeping -1. The old difficultyLevel becomes difficulty, keeping unknown. Topic and nextTopic become learningWord and translatedWord, both still empty. On Phrase, the English prompt goes to learningText and the localized string to translatedText. The Phrase order, type and languagePair arguments keep their names. I have to carry every string over byte for byte, including the emoji escape sequences, the non-breaking space before the French exclamation mark, and the typographic apostrophes. All six pair blocks are affected: En, Ru, Es, Es_MX, Zh and Fr. The ordering of setting phraseID and then recording currentTutorialStep after the insert stays as it is.

Beyond this file, any other tutorial-related or UI code that reads day.order, topic, text or translation probably needs the same treatment. I'll search the project for the old names rather than assume the list I already know about is complete. The database layer's column mapping should still be checked to make sure the renamed properties land in the same columns.

For tests, the build itself is the first check. After that, a test should add the tutorial to an in-memory database for each pair type and assert five phrases come back. Each should have learningText equal to the English prompt, translatedText equal to the expected localized string, orders 0 through 4, and the expected types. The first phrase's ID should equal its type name. The stored tutorial day should still have dayID -1, number -1 and difficulty unknown.